While the app is connected, the network status report in the copied error info does not show which network the core is actually using. The report can say which network the system treats as default. It cannot confirm that the core follows that same network, and that is exactly what someone reading a bug report needs to know. When connected, the report should mark the network the core is using as in use by this app. It should recognise our own VPN interface as ours, and add a line naming the network the core has taken.

NetworkReport.describeNetworks takes a context and a connected flag. It lists each physical network with its addresses, gateway, DNS and proxy, then a VPN line. It decides whether a VPN interface is ours by comparing it with tunName. Today tunName comes from AppConstants.h, a static whose meaning is unclear from its name. Nothing about it reflects what the core currently sees. So while connected, the report cannot say which network the core took as default. It can only repeat the system's view.

The service's NetworkMonitor already tracks the default network on the core's behalf, through updateDefaultNetwork. I would rather read tunName from NetworkMonitor.currentInterfaceName than query ConnectivityManager again. The core's choice is the fact a reader needs, and it can differ from what the system reports at that moment. This probably means NetworkMonitor has to expose that static and record it when the default network changes. The test also needs access to updateDefaultNetwork and to the monitor's callbackThread. These other files still need a look to confirm the exact names and what the static holds.

The existing test builds the whole scene inline: a Wi-Fi network on wlan0 (validated, unmetered, with a proxy) and a VPN on tun9. To test the connected case without copying all of that, I move context and connectivity into fields and pull the setup into a helper, addWifiAndVpn, which returns the Wi-Fi Network. The disconnected test keeps its current expectations: the Wi-Fi line marked 系统默认, the address, DNS and proxy lines, and the line reporting another VPN on tun9. That proves the unconnected path is unchanged.

The new test creates a NetworkMonitor, feeds it the Wi-Fi network through updateDefaultNetwork, and quits its callbackThread so no thread lingers after the test. It then calls describeNetworks with connected set to true. It should pin down three things. The Wi-Fi line reads 本软件在用 in place of 系统默认. The VPN line reads 本软件（tun9） rather than treating tun9 as another app's VPN. The line 内核认定的网络：wlan0 is present. Together these check that the report's idea of "ours" now comes from the monitor and not from a fixed constant.